In the feedback history list, pulling up to load more can skip a page. If a request for the next page fails, the next pull asks for the page after it, so that page's entries never appear. The wanted behaviour is that a failed page gets requested again on the next pull, so the history stays complete.

Right now the load-more callback, refreshData, increments page and then calls presenter.requestData(page) whenever isLast is false. The counter moves forward before we know whether the page arrived. If the request fails, page already points at the page that was lost, and the next pull requests page+1. The lost page is skipped for good. The comment above the callback even describes this advance-before-request behaviour.

I want page to advance only when the requested page actually comes back. I'll request page+1 without touching the counter and set a flag saying a load-more is in flight. In requestSuccess, if that flag is set, I'll clear it and increment page. requestSuccess probably also runs for the initial or refresh load, so the flag keeps those responses from bumping the counter. The check has to come before the empty-list early path, because an empty or null page is still a page that arrived. A test should fail one load-more, trigger another, and check that the same page number is requested. I still need to check how the failure callback behaves, and whether a refresh that resets page while a load-more is in flight leaves the flag stale.